The generated response adapter for MatchDayResultQuery parses enum fields such as goal type, match period, match state, sub-page, member type, related match type and score relevance. It needs those enum types resolvable in the file so the adapter compiles and deserializes them correctly.

The adapter file already imports the enum response adapters from de.dradatec.miasanmia.type.adapter, for example GoalType_ResponseAdapter, MatchPeriod_ResponseAdapter and MatchStateType_ResponseAdapter. It does not import the enum types themselves from de.dradatec.miasanmia.type. Any place in the adapter that names GoalType, MatchPeriod, MatchStateType, MatchSubPageType, MemberType, RelatedMatchType or ScoreRelevance directly, such as local variable declarations in fromJson, probably fails to resolve. The fix is to import those seven types beside the existing adapter imports. Fully qualifying every use would also work, but it breaks with the import style the file already follows.

The other adapters generated from the same schema probably need the same check. The root cause is likely in how the code is generated, so running generation again could undo a hand edit. A compile of the module is the real test. A deserialization test that gives a match-day response with each enum field set should confirm that the right enum value comes back.